The logon landscape window's filter field is supposed to turn red when the shown view has no matching entries. It only re-checks when the filter text changes or the view, folder or workspace switches. If the listed entries themselves change, for example after deleting the only matching connection, toggling hidden entries, or toggling the only-invalid filter, the colour goes stale. It should always reflect what is currently shown.

updateFilterValid marks the filter valid when its text is empty. Otherwise it checks treeShowsMatch() in tree view, or mItems.getSize() > 0 in other views. It is called when the text is edited and on view, folder and workspace switches. The method that reapplies the filter after the model changes sets the filter text, updates the filter, expands and restores the selection, but never re-checks validity. The show-hidden and only-invalid actions also only call expandAll(). So after a delete that removes the last match, the field stays black.

I could push the check into expandAll(), but that method probably has other callers where it adds nothing. Calling updateFilterValid() explicitly after expandAll() in those three spots keeps the intent visible. It belongs after expandAll() so that treeShowsMatch() sees the expanded tree. I'll also widen the Javadoc to mention changed entries. A test should type a filter such as "PRD" that matches only one entry, delete that entry, and assert that the foreground colour changes. It should clear the text afterwards so later steps are unaffected.